The main-screen binding classes do not follow the standard Android data binding contract. They map views through a project-local helper, expose their own names for clearing and checking dirty state, request updates their own way, and wrap the included mini player through a helper whose name says nothing about what it does. Code that expects ordinary data binding objects, such as pending-binding checks or rebinding, cannot rely on them. I want the main activity layout's binding to behave as a normal data binding class while keeping its view mapping, its optional includes and its first-update behaviour.

Right now the constructor builds an 11-slot object array through PopupBinding.mapViews and passes the views into MainScreenBaseBinding. It wraps the included views at slots 3 and 2 only when they are present. Dirty state is a long that starts at all ones, drops to a single bit and then goes through requestUpdate. The overrides are called clearDirtyFlags and hasDirtyFlags. The data binding runtime drives a binding through executeBindings, hasPendingBindings and requestRebind. Under the current names these overrides probably never take part in that cycle.

I am switching to ViewDataBinding's mapBindings, with a null component and null includes and the same 11 slots and viewIdIndex. The two overrides become executeBindings and hasPendingBindings with unchanged bodies, and requestUpdate becomes requestRebind. I could keep the helper and add forwarding methods, but then there would be two mechanisms to keep in step. The sibling bindings, MainNavBinding, AlarmEditBinding, QrCodeCardBinding and AlarmsFragmentBinding, are all being moved the same way. So the shared base chain probably has to extend ViewDataBinding now, and I still need to check that. The mini player include at slot 3 should be wrapped by MiniPlayerBinding.bind instead of the unclear x_2.c call. The sensor include keeps SensorWatcher.bind.

The tricky part is the field rename. This class used to clear the tag on coordinatorLayout and will now use rootLayout. MainNavBinding keeps rootLayout and moves the coordinator to mainLayout. This layout passes null as the first view argument to the base constructor. I have to confirm in MainScreenBaseBinding which parameter rootLayout is assigned from. If it is that null first argument, setTag would fail during construction. The LinearLayout at slot 1 is still tagged directly because it has no field here. The includes at slots 2 and 3 must stay null-safe for layout variants that leave them out.

A test should inflate the main activity layout and construct the binding. It should check that construction succeeds, that the view carries the binding under R.id.dataBinding, and that the mini player and sensor fields are set when those includes are present. It should also check that hasPendingBindings is true before executeBindings runs and false after.